Every ticket class overrides getTicket with a differently named parameter: categoryId, count, ticketNumber, len, it, category, ticket and so on. The names are inconsistent and often misleading, since the value is the question number. All overrides should use one clear, consistent name.

In this class getTicket takes categoryId. It is matched against 1 through 10 to pick a builder such as createResponsibilityQuestion or createContainerQuestion. Anything else goes to error with the id as the message. The value is a question number, not a category, so the name misleads. That matters here because the base class also exposes a category range. The sibling classes have the same problem under other names: count, len, it, ticketId and ticket. I'm renaming the parameter to number everywhere, including the error branch, so the thrown IllegalStateException message stays the plain number.

Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls bind to the declared name. So the base declaration probably needs a look to make sure it also says number. Any named call sites need a check too. Behaviour doesn't change: 0 and 11 still throw. A test should pin down that 1..10 return the matching tickets and that out-of-range values throw with the number as the message.